The API command classes build request bodies and read responses through an unclear helper type (`m_2`, with methods `v`, `u`, `b`, `a`). That makes the code hard to read and maintain. They should use the standard Gson JSON object and the standard call-execution API, and behave exactly as before.

GetTranslateCommand builds its request with `m_2()`. It calls `v("file_id", "30")` for the string value and `u("timestamp", timestamp)` for the numeric one. It then calls `getTranslations(...).b().a()!!`. From how the other commands use it, `b()` runs the call and `a()` gives back the body. I'm replacing these with Gson's `JsonObject` and `addProperty`, and with `execute().body()!!`. That presumes the cacheApi interface methods take a `JsonObject` and return a standard call type, which probably also has to change in the interface declarations. I still need to check that. The same substitution goes into every command in the package, so none keeps the old type.

The split between `v` and `u` goes away, because `addProperty` is overloaded for String and Number. Each key needs to keep the same JSON type it had before, so "30" stays a string. The nullable `last_receive_id` elsewhere needs checking: `addProperty` with null produces a JSON null. A test should check the serialized body for file_id and timestamp and their types, and that a null response body still fails at the `!!`.